In the heart-rate week view, choosing a date from the calendar has no lasting effect. Coming back from the date picker resets the view to today and refetches today's data, so the user can never see the week they picked. Separately, when the fragment is created through its no-argument constructor, it has no context and an empty patient id, so it cannot load data. Both paths should work: the picked date should stick, and a default-constructed fragment should load the current patient's data.

Right now onStart always sets mTvHealthDate to the current date and calls getFirstData with the current timestamp. The calendar button calls showDialog and then startActivityForResult to SelectDateActivity. When that activity finishes, the fragment gets onStart again, and the date the user just picked is overwritten with today. The fix that matches how the code already works is to remember that the fragment launched the picker. I set a boolean just before startActivityForResult. In onStart, if that flag is set, I clear it and return early, so the result handling (probably in onActivityResult, which I should check) decides what date is shown and fetched. I also update the comment in onStart. Other returns to the fragment still reset to today, as before. That includes returns after a date chosen with the arrows, so I'm leaving that behaviour alone.

For the no-argument constructor, context stays null and mPatientId keeps whatever default it has. I fill both in onCreate, but only when context is null. That way the Context constructor path is unchanged. I use getActivity() for the context and MyPreference.getInstance(context).getPatientId() for the patient id.

A test should cover three things. After returning from the picker, the displayed date and the fetch should follow the picked date, not today. After a normal stop and restart, the view should still reset to today. A default-constructed fragment should have a non-null context and the stored patient id by the time onStart runs.